The dialog views in the third-party SDK still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)` in BindAccountWithoutRegisterDialog. Lint flags these casts as redundant, and they add noise to every `onCreateView`. The view lookups should be cleaned up consistently across the bind, verify and phone dialogs. Behaviour must stay exactly the same.

In `onCreateView`, BindAccountWithoutRegisterDialog inflates its layout and then assigns `tipsText`, `passwordInput`, `confirmPasswordInput`, `bindButton`, `leftLayout` and `rightLayout`. Each assignment casts to TextView, EditText, Button, LinearLayout or RelativeLayout. With the generic `<T extends View> T findViewById(int)`, the target field's type is inferred, so these casts are redundant. BindPhoneSetPasswordDialog already assigns `warmTipsText` without a cast, so the code is already inconsistent within the same family of dialogs. I'll drop the casts here and make the same edit in the sibling dialogs (BindPhoneSetPasswordDialog, BindPhoneRegisteredDialog, BindRegisteredAccountDialog, IdentityVerifyDialog, BindAccountDialog, BindPhoneInputDialog) so they all read the same way.

At runtime this makes no difference. The compiler still inserts a checkcast, so a layout whose ID points at a different widget type still fails with ClassCastException, and a missing ID still yields null. Removing the casts may leave some widget imports unused. They are probably still needed for the field declarations, but each file needs a look. This relies on compiling against API 26 or later, where `findViewById` is generic, and the build configuration should be checked for that. No new test is needed; the existing dialog flows should just compile and inflate as before.